The logging code that builds log tags and decides on local logging uses several differently named copies of the same two helpers. One is the regex that strips anonymous-class suffixes from a tag. The other is the pair of flags that gate local logging. Each module names them its own way. We want every call site, including getMemoryInfo, to rely on one shared definition, so tag cleanup and local-logging gating stay the same everywhere and cannot drift apart.

Today getMemoryInfo takes the simple class name of the first stack trace element as its tag. If that is missing it uses the context's canonical class name, and after that "N/A". It removes whatever LogTagUtils.TAG_CLEANUP_PATTERN matches and logs the message through HyperLogger at DEBUG. Then, unless LogFlags.skipLocalLogging is set, it reads the package name through AppGlobals by reflection, falling back to an empty string. If LogFlags.localLoggingEnabled is true and the name contains "co.belrabex", it builds the tag a second time with the same pattern. The other call sites do the same thing but go through LogTag, LogTags, ClassNamePatterns or LazyFlags under different member names, and some read the flags through .value.

I am pointing both tag matchers at the shared ClassNamePatterns.anonymousClass, and both flag checks at FeatureFlags.lazyFalse and FeatureFlags.lazyInverse. I am doing this rather than keeping a per-module alias that forwards to the shared object, because aliases would keep the duplication alive. The reflection fallback stays as it is: an empty package name still fails the "co.belrabex" check. The sibling files need the same switch, including their logging helpers and StackTraces.firstStackTraceElement. I still need to check that the shared regex matches what each old pattern matched, and that the shared flag values match the old ones. A test should pin down the cleaned tag for an anonymous-class caller and confirm whether the local-logging branch runs.